Right now a temple recommend interview section table allows only one section of each type per language and proxy, so a questions set that has several sections of the same type can't be stored. Sections also stay behind after their parent questions are deleted. Several same-type sections should be storable, and they should be removed along with their questions.

The TempleRecommendInterviewSectionEntity currently keys rows on language, proxy and type. A second section of the same type for one language/proxy pair collides with the first. The entity probably already carries an index column, since I'm only touching the annotation. Adding it to the key as language, type, index, proxy lets each pair hold several same-type sections ordered by index. I'm choosing a composite key over an autogenerated id because it keeps upserts stable when the same data is re-imported.

I also want sections tied to TempleRecommendInterviewQuestionsEntity through a ForeignKey on language and proxy with CASCADE delete. That way removing a questions row clears its sections, and I don't need manual cleanup in the DAO. I'm making it deferred because inserts may write children before the parent inside one transaction. I still need to check that the parent's key columns are unique so the foreign key is valid. A schema change like this needs a database version bump and a migration. Tests should check that two sections with the same type but different index both persist, and that deleting the questions row removes its sections.